When adding friends to a group, the caller gets no signal once the request finishes. That holds for success, failure and error alike, so loading indicators or follow-up work can hang. The caller's completion hook should fire exactly once whenever the request ends, whatever the outcome.

Right now the ApiResponse callbacks in AddGroupFriendsPresenter (onSuccess, onFail, onError) each bail out early when getV() is null. Otherwise they go straight to the view. The onCompelete runnable that the caller supplies, and which the method probably already accepts since nothing else needs to change, is never invoked. Anything the caller set up, such as dismissing a progress dialog or re-enabling a button, therefore never gets its signal. I keep the existing spelling onCompelete because that is the name callers already use.

I'll run onCompelete, guarded by a null check, in each of the three callbacks, right after any super call and before the getV() null check. That way it still fires after the view is detached. I'm not putting it in one shared place like a finally-style hook, because ApiResponse's structure doesn't obviously offer one. A test should cover all three outcomes and confirm the runnable runs once each time, including when the view is null. It should also confirm that a null runnable doesn't crash. I still need to check that onFail and onError aren't both triggered for the same failure, because that would run the hook twice.